Code across the app imports an unclear `io.realm.w0_2` type for the product and notification lists it hands to callbacks, such as the popular-products fetch in the recent-and-popular search screen. That name makes the code hard to read and maintain. These places should use Realm's public `RealmList` type instead.

In this fragment, `CartSession.fetchPage` gets an empty `new w0_2<>()` as its last argument, and the lambda passes the results to `searchAdapter.showPopular`. The import of `io.realm.w0_2` and the `new w0_2<>()` call are the only reasons this file depends on that odd name. The same pattern shows up in the filter activities, `PageLoadTask`, `MainThreadResultCallback`, `InitialDataCallback`, the notifications task and `CatalogQueries`. `BlogArticlesRunnable` also uses `m0_2.V()` where `Realm.getDefaultInstance()` is meant. Everything has to be switched together so the signatures still line up.

Here I only swap the import and the constructor call to `RealmList`. The empty list is still passed and the callback body stays as it is. I'm not adding a type alias or a wrapper, because that would keep the confusion around. A compile of the whole module is the real test. After that, a quick check that the popular list still appears on this screen should show the `fetchPage` call still works with a `RealmList`.